The CCFail panel stores its slide state machine, the pressed button and the "ad already shown" flag in fields whose names say something else. mHintC is the state counter, mShortY is the index of the button being pressed (or -1), and mHint marks whether the interstitial ad has fired. Anyone reading logic(), selectAt() or the draw code has to work out from context what each field means, and the comments already describe the behaviour in other terms. Give these three fields names that match their purpose, and change nothing about how the panel behaves.

Today CCFail drives its panel with an int, mHintC. Cases 0 through 4 slide the panel in at 1200 px/s, then bounce it to 30 and back and to 10 and back. Case 5 waits for input. Case 6 slides the panel out to 480. The comment on logic says state 7 applies the choice. A second int, mShortY, is -1 when no button is pressed and otherwise holds the index of the tapped button. The draw path uses it to show the pressed sprite for 0.2s, and at 0.28s it copies the index into pendingChoice, clears it and moves to state 6. The boolean mHint, with adTimer, makes sure FyEvreNix.showInterstitialAd fires only once, 0.6s after the panel reaches state 5, until reset() clears it.

The code works. The problem is that the names mislead. "Hint" and "ShortY" suggest a hint feature and a y-coordinate, and neither exists here. The comments already use the words "state", "press" and "ad", so the field names disagree with the text written next to them. I'll rename mHintC to state, mShortY to mPressed and mHint to adShown. Those match the comments: "States 0-4 slide the panel in", "no press is pending", "blocks repeats". I thought about also turning the state ints into named constants or an enum. That would change more lines and mix a restructuring into what should be a pure rename, so I'll leave the numeric cases as they are. mPressed keeps the m prefix its neighbours mX, mY and mActive use. state and adShown follow the unprefixed style of pendingChoice, slideOffset and adTimer. The file is mixed anyway, so I'm choosing the clearest name over a consistent prefix.

Every use has to change together: the declarations, reset() (state to 0, mPressed to -1, adShown to false), the pressed-sprite block in the draw path, the guard in selectAt (mPressed == -1 and state == 5), every transition in logic's switch, and the case 5 comment that names the ad flag. The fields are public. That means other classes could read or write them directly, for example another class checking isActive or reading the state to decide when to act on pendingChoice. I still need to check the rest of the project for references to mHintC, mShortY and mHint before renaming, or the build will break.

There are no behaviour edge cases as long as every reference moves. The risky spots are the ones where a half-done rename could still compile against a different field. I'll check that the -1 sentinel for mPressed is preserved in both reset and the 0.28s commit. I'll also check that the selectAt guard still requires both no pending press and the settled state, because otherwise taps during the bounce or a double tap would queue a second choice.

The timing constants stay exactly as they are: the 0.2 and 0.28 second thresholds, 0.6 for the ad, and the 1200, 300 and 100 px/s speeds with their 480, 30 and 10 limits. This is a naming change only, and the arithmetic and comparisons should come through untouched.

A test should pin the observable behaviour so the rename can be checked. After reset, state is 0, mPressed is -1 and adShown is false. Calling logic with enough delta moves through states 1 to 5. selectAt on a button only registers once state is 5. The ad fires exactly once after at least 0.6s in state 5. A press commits to pendingChoice and moves to state 6 once 0.28s has built up, and state 6 ends in state 7 at offset 480.